When a user adds a bank card, the SMS verification code is never checked against the phone number it was sent to. A user can get a code for one number and then submit the card with a different number. A card should be added only when the code matches the phone it was issued for.

Right now AddBankCardActivity fills PostBankAdd with bank_number, id_card and phone and sends that to the server. The entered code is not sent at all. The client checks that some code was typed, but the bank-add request carries nothing the server could compare with the stored code for that phone. As a result, the number in et_mobile can be changed after the code arrives and the card still gets saved. I'll add a code field to PostBankAdd and set it from the activity. The server side then has to look up the code for the submitted phone and reject the request on a mismatch. That handler probably lives in the test server's store or routes and still needs a look. A client-only check would not be enough, because the request is where the phone and code come together.

The wallet test should request a code for 13900000001, type it, and then switch the mobile field to 13900000002. Submitting that should show "验证码错误", and no bank_cards row with bank_number 6217001234567890 should exist. After switching back to the original number, the add should succeed and the list should grow by one row. That confirms a valid code still works for the right phone.